The code carries dead assignments that static analysis and IDE warnings flag. Examples are locals computed from a cursor and never read, and a variable set to null and then overwritten at once. They clutter the code and hide real warnings. I want them gone without changing behavior.

In IndentView, the trolley-data loading path queries "trolleydata" through findAll. It then stores cursor.getColumnCount() and cursor.getCount() in count and count2, and neither is ever read. Only moveToFirst decides what happens next. In the child view binding, img is declared as null and then immediately assigned the result of mLoader.loadDrawable. I can drop both unused locals and fold the declaration into the loadDrawable call. The image callback and the arguments stay exactly the same.

I am deleting the locals rather than suppressing the warnings, because nothing depends on them. getColumnCount and getCount have no side effect that matters here. Cursor.getCount may run the query early, but moveToFirst does that anyway. The same pattern of unread cursor reads shows up in the message, address, checkout, search and market screens, so I'm cleaning those together. A quick check that the trolley list and its images still render is enough. No new test needs to pin anything down.